The people-group controller has grown a filtered search by code and partial name, plus its own removal operation, and the Safra, Usuario and UnidadePessoa controllers have the same additions. We want these registries back to a plain full listing, without those extra search and removal paths, so the controllers stay small.

Today `listar` in ManterGrupoPessoa turns a null argument into an empty GrupoPessoa and calls `listaPorCodigoENome` on the DAO. That adds an equality filter on `codGrupoPes` only when the code is positive, and a match-anywhere `like` on `nomeGrupoPes` only when the name is non-empty. `removerGrupoPessoa` goes through the DAO, which looks the record up by code and calls `remover`. I'll make `listar` return `dao.listaCompleta()`. I keep the parameter but ignore it, including null, so existing callers still compile. I drop `removerGrupoPessoa` here and in GrupoPessoaDao.

The same cleanup covers ManterSafra and ManterUsuario. ManterUnidadePessoa loses `listar` too, along with its now-unused `List` import. Once nothing calls `listaPorCodigoENome`, it and the `Criteria` and `MatchMode` imports leave GenericaDao. The grupoPessoa, unidadePessoa and usuario tests in CadastroPessoaTest rely on the removed methods, so they go, and the class comment narrows to Pessoa. Screens that call any `remover...` or `ManterUnidadePessoa.listar` still need a look. A remaining test could check that `listar` gives every row whatever filter object it receives.